Code outside the button style builder needs to write the message under construction through the message's static setters. Today ButtonStyleBuilder2 gives it no way to reach that message or to trigger the copy-on-write first. It should match the tab bar and theme list builders, which need the same access.

ButtonStyleBuilder2 only passes its default instance to GeneratedMessageLite.Builder. The message it builds sits in the builder's protected instance field, and copyOnWrite() is protected too. Callers that follow the Holder pattern (call c(), then hand builder.b to a static setter on the message) therefore cannot compile against this builder. The same access is being given to TabBarStyleBuilder and ThemeListBuilder, so I give this builder the same shape: a public field b, a public final c() that calls copyOnWrite(), and an override of copyOnWriteInternal().

Widening instance itself is not something a subclass can do to an inherited field. A getter alone would not pair the copy step with the write. The catch is that copyOnWrite replaces instance with a fresh mutable copy. So b must be reassigned after super.copyOnWriteInternal(), or writes would land on the replaced instance. Callers have to call c() before every write to b. A test should call c(), write through b, and check that build() returns those values and leaves the default instance unchanged.